The mood detail screen opened from the timeline has no test of how it is laid out. A broken layout that shuffles the mood's author, text and time out of their top-to-bottom order would go unnoticed. Check that the detail shows them stacked in that order.

The timeline test opens a mood's detail (XqInfoActivity) and waits until its workThread is null. After that it only checks the likes and comments. Nothing confirms that the author name, the mood text and the time stand one under another. A layout change, such as a horizontal container or broken alignment rules, could mix them up while every text still appears. The other screen tests are getting the same kind of position check, so this one should follow the same pattern.

I'll place the check right after the detail finishes loading, so the views hold their content before I measure. A small ToIntFunction reads each view's screen y through getLocationOnScreen. I then assert that friend_name's y is less than friend_con's, and friend_con's is less than friend_time's. The inequalities are strict, so views stacked at the same top also fail. The file needs the ToIntFunction import. The check compares positions only, not exact offsets, so it should hold across screen sizes.